The login stub store classes, InitCityStubInfoBindActionSource among them, still refer to filters through the old ActionFilter holder. Those references have to move to the filter holder the rest of the project now uses. Then these bind sources, side effects and action handlers compile against the same filters as their siblings, and each keeps reacting to the same screen action as before.

Today InitCityStubInfoBindActionSource passes ActionFilter.ScreenDismissFilter as its actionFilter. It pairs that with an ApplicationConfigFunction effect and ResultMapper3.InitCityStubInfo. The other login stub classes do the same with their own filters, such as ScreenSubmitFilter, ScreenCancelFilter, ScreenRetryFilter and ScreenNoOpFilterTwo. The filters are now meant to come from ActionFilterLambda3. I repoint the import and the qualifier and keep the member names. That leaves the effect and result mapper untouched. The name ActionFilterLambda3 is unclear, but it is the one the sibling files use.

I am not inlining lambdas here, though other modules such as ExitScreenSideEffect and BackBindActionSource use inline typed lambdas. Keeping named members keeps the change mechanical. I still need to check that ActionFilterLambda3.ScreenDismissFilter exists and matches the same action as the old filter, because a mismatch would quietly change when city stub info loads. A test should send the dismiss action and assert that InitCityStubInfo is emitted, and check that unrelated actions are ignored.